The parallel request strategy no longer fits the reworked ad model and loading classes. The network entry, placement config, load manager, load settings, adapter and strategy contract have all been renamed or reshaped, so this strategy stops building against them. Bring it back in line so it compiles and behaves exactly as before: same ready-network reporting, same delay and retry timing, same auction and fill-up rules, and same cache release. Fill-up also needs to be callable from outside the strategy, for example by debug tooling that wants to top up a placement on demand.

Today the strategy reaches into several collaborators by their old names. It reads the network of an AffInfo through a platform field. It asks the placement config for getPlacementType when choosing the ad delay, the auction gate, the rewarded-video fill throttle and the adType label for auction requests. It pulls the loaded-adapter map from LoadManager via getCachedAdapters and drops entries with removeCachedAdapter. It gates auctions on isBiddingAd, takes retry waits from LoadConfig.getRetryDelay, overrides onAuctionFail in the auction callback and implements the strategy hook onAdapterRelease. The shared model now names the network field affName, and the other classes have moved on the same way, so each of these references has to follow.

I want a pure rename pass with no change in behaviour. The conditions stay as they are. The ad delay still counts from SDK init and is never negative. Auction order is still used only with at least two request ids. Rewarded-video fills are still skipped when the last request was 60000 ms ago or less. The auction is still gated on the reward or interstitial auction and fill switches together. I only change which accessor supplies each value. Adding shims to the collaborators under the old names would be the other route, but that keeps two names for one thing, and new callers such as the interstitial debug screen already read affName. So I update this file and leave the collaborators alone.

Several new names need a closer look. getRetryLimit(retryCount) is still used here as a millisecond wait before the retry runs, so its name is unclear for what it returns. I need to check in LoadConfig that it really yields the delay for that attempt and not a maximum count. If it returns a count, retries would fire almost immediately. In the same way, the strategy hook is now bindAdapter, but its body still releases: it removes the adapter from the shared cache by its AffInfo key and clears its pending mark. I keep that body unchanged and confirm that LoadStrategy declares it with the same parameters, so the override still lines up. onAdFailed in the auction callback should carry the same requestId and adapter arguments that onAuctionFail did.

hasBidInfo replaces isBiddingAd as the check that starts an auction after a successful load. I should make sure it is true for the same adapters. If it became stricter, bidding loads would quietly stop entering the auction. getLoadedAdapters also has to return the same live map the old call did, because the ready check, the head-list scan and the auction payload all read from it and expect removals to show up there.

fillUp becomes public so that callers outside the strategy can top up a placement. Its guards matter more once it is public. It returns early on a null context and early when no config is loaded, and the rewarded throttle keeps repeated external calls from flooding requests. The ready-network list now reports affName values, and the head-list ordering compares affName against the platform string from the auction order. I need to check that the auction order speaks in the same network names. Otherwise no entries match and the ordered list stays empty.

Tests should pin a few things. The ready-network list should return the network names of adapters that report ready. A 5000 ms configured delay with 3000 ms elapsed should leave 2000 ms, and with more time elapsed it should clamp to zero. Two fillUp calls on a rewarded placement within 60 s should produce one request. Releasing an adapter should remove it from the loaded map. A successful load with bid info and the switches open should start an auction.